The workbench subscription in MXTabWebActivity is built on unclear wrapper types: a stream class called Observable3, an observer type ij2, a disposable cj0, and operators named X, a2, t3, C5, U3 and f6. The rest of the codebase is moving to the standard RxJava 2 types and operator names. This file should use them too. Then it reads the same as the other migrated call sites, such as MXWorkbenchSwitchActivity and the Contacts plugin, and nobody has to guess which opaque method is combineLatest, filter, map, subscribeOn, observeOn or takeUntil. Behaviour must stay exactly the same.

Today the activity combines the WorkBenchAppStateImpl stream with lifecycle$ through Observable3.X, which pairs each workbench state with a lifecycle type into a WorkBenchShowData. It then drops emissions through a2 when the state is null or other checks fail, uses t3 to map to the WorkbenchAppData for the currentNetId, and moves work with C5 onto Schedulers.newThread() and U3 onto MainScheduler.c(). It stops at destroy$ through f6 and subscribes an ij2 observer. That observer stores its cj0 handle in subscribeWorkbenchDisposable.

These names hide standard operators. The sibling migrations make the mapping clear. In MXWorkbenchSwitchActivity, t3, f6, C5 and U3 become map, takeUntil, subscribeOn and observeOn. In the Contacts plugin, Observable3 becomes io.reactivex.Observable. From the shape of the call, X with two sources and a combiner is combineLatest, and a2 with a boolean lambda is filter. I'm choosing to swap types and call names in place rather than add an adapter layer. An adapter would keep the indirection that this whole migration is meant to remove.

The order of operators must stay exactly as it is. subscribeOn goes before observeOn, and takeUntil(destroy$) comes after observeOn, as it does now. The filter lambda keeps its MXLog calls and its return values. The field subscribeWorkbenchDisposable changes type to Disposable, and onSubscribe's parameter changes with it. The rest of the class that uses the field probably only calls dispose or isDisposed. That still needs a check so the call names line up with Disposable's API. The imports for cj0, ij2 and Observable3 are replaced. Schedulers, MainScheduler and FileUtils2 stay as they are.

A test should show that a null workbench state is filtered out and that a valid state reaches the observer on the main scheduler. It should also show that firing destroy$ ends the stream. Finally, it should check that the saved disposable is the one handed to onSubscribe.